RepositoryFactory, which builds a UserInfoRepository from a Database provider and a CrashlyticsLogger provider, is typed against the unclear names o6.b_2 and S6.a_2 rather than Dagger's factory and provider types. Other factories in the project are moving to Dagger's own types. This one should use the same types so that the whole injection graph is consistent and readable.

Right now RepositoryFactory implements b_2<UserInfoRepository>, imported from o6. Both provider fields, the constructor and the static create method take S6.a_2<Database> and S6.a_2<CrashlyticsLogger>. Those names say nothing about what they are. StorageFactory and the navigation factories such as ProfileFactory and TaxRouterFactory are being switched to dagger.internal.Factory and dagger.internal.Provider. If this class stays on the old types, it will be out of step with its neighbours. It may also stop fitting wherever those Dagger types are now expected.

I'll replace the o6.b_2 import with dagger.internal.Factory and declare the class as Factory<UserInfoRepository>. The two fields and both signatures will use dagger.internal.Provider with the same generic arguments. I'll keep the parameter order and names, because callers of create depend on the order. I don't expect get() to need any change, but it still needs a look once the provider type changes. Any component that calls RepositoryFactory.create also needs checking, to make sure it passes Dagger providers. A compile of the injection graph, plus a test that get() returns a UserInfoRepository, should cover it.